When a URL is rewritten, the resulting URL can come out wrong. Percent-encoded query values get decoded or re-encoded so that parameters split or change meaning, and parts of the original URL such as the port can be lost. Also, after handing a rewritten Weex URL to Weex because the engine is not initialized, navigation is not stopped the way it should be. Rewritten URLs must keep their original encoding and components.

Today the rewrite builds its result with the five-argument java.net.URI constructor from scheme, host, path, query and fragment. The query comes either from the query variable or from newUri.getQuery(), and Android's getQuery() returns the decoded form. The constructor then quotes that decoded text again, so an encoded "&" or "=" inside a value becomes a real separator, and any "%" is escaped a second time. Passing only a host also drops the port and user info from the original URI. I'll work with encoded forms throughout: nUri.getEncodedQuery() as the default and newUri.getEncodedQuery() after UriUtils.appendQueryParams. Then I build from nUri.buildUpon() with encodedQuery, and override scheme, authority and path only when scheme20, host20 and path20 are non-empty. Starting from the original Uri keeps the fragment and port without extra code. One catch is that authority(host20) replaces the whole authority, port included, when a target host is given. I probably accept that, since the rule config gives a host and not a port.

In the Weex branch, after WeexUtils.openWeex, the processor returns true. I'll switch it to false, which probably tells the nav chain to stop so the URL isn't opened twice. That convention still needs a check against the Nav.i contract and its other callers. Tests should cover an encoded "&" surviving in a query value, an original port kept when host20 is empty, and the fragment kept.